The Android start tests stop once a notification has opened the launcher. The game itself never starts under Robolectric, so nothing checks what a player actually sees after tapping a reminder. The daily bonus reminder needs a test of its own. The test should schedule the reminder, let the alarm fire, open the posted notification, start the game, and confirm that the daily bonus dialog appears. Without that, a broken link between the notification and the in-game dialog would only show up on a device.

Today the test class runs the Android start under Robolectric with ShadowAndroidGraphics. libGDX gets no GL surface, so WordGame.create() never runs. The existing tests stop at the Android side: they fire alarms, read the posted notification's saved intents, start the launcher with the last one, and check what the notification handler receives after runPosted(). That proves the notification id reaches the game. It does not prove that the bonus reminder ends with the daily bonus dialog on screen, which is the outcome that matters to the player.

The cause is simple. Nothing drives the game's lifecycle, so I have to do by hand what libGDX's render thread would do once it has a surface. The gdx and gdx-freetype natives must be loaded through SharedLibraryLoader, and Gdx.gl needs to be something that accepts every call. Then I call create() on launcher.getApplicationListener() and render frames until the splash screen has loaded assets and handed over. The loop condition is that ScreenManager's active screen is still a SplashScreen. I cap it at a deadline so a stuck load fails the assertion rather than hanging. Each iteration renders, runs posted runnables, and sleeps 5 ms, because asset loading may finish on other threads.

HeadlessGdx already builds a GL20 proxy that answers shader compile and link queries with success. Rather than copy it, I'll pull it out into a public static gl(). HeadlessGdx's own setup then assigns Gdx.gl from it and calls setupSkin() afterwards, as before. I considered booting the whole HeadlessApplication here instead. That would replace the Android backend that the launcher already set up, and the point of this test is the real Android path.

Audio is the awkward part. libGDX's Android audio only accepts its own file handles, and the game's files come through MyAndroidFiles, so loading sounds would probably fail. I'll set Gdx.audio to a dynamic proxy that answers with nothing. Interface return types recurse into another silent proxy, so a Sound or Music created from it also swallows calls. Primitives get 0, 0L, 0f or false, and everything else gets null. If some other primitive return type turns up, returning null would throw on unboxing. It's worth keeping that in mind if Audio gains such a method. For now, boolean, int, long and float cover what I expect the game to call.

The test itself turns notifications on in Settings, schedules PushNotification.BONUS with 2 and 30, and sends the next scheduled alarm. It then idles the main looper, takes the first posted notification, and asserts that the last saved intent carries notification_id "bonus2". It starts the launcher with that intent and runs the game. The game screen normally runs the start actions when it shows. Since no real screen transition renders here, I call EventManager.runStartActions() directly. A new player's bonus should be ready, so DialogManager's DailyBonusDialog must report isShown().

That pins down the chain from alarm to notification extra to launcher to game start to dialog. I'll also update the class comment. It currently says create() does not run, but now it does not run by itself and runGame runs it.